In the sync schedule editor, a schedule can be saved with source or EPG syncing turned on while every individual source or EPG is unchecked. The result is a schedule that syncs nothing. Saving should be blocked with a clear message until at least one item is selected.

Right now `buildSchedule` checks the fields in order: the name, then that there is at least one time, then collisions, then that at least one of the sync or output actions is on. It reports only the first failure. It never looks at the per-item checkboxes held in `sourceSelectionStates` and `epgSelectionStates`. So turning on "sync sources" with every source unchecked passes validation.

I'll add two checks after the action check so the "first failure only" order still holds. Each check runs only when its sync flag is on. Each one errors when none of the `BooleanProperty` values is true, and shows "Select at least one source to sync." or "Select at least one EPG to sync." I skip the check when the map is empty, because an empty list probably means nothing is configured and the dialog should not get stuck. I'll also update the doc comment. Tests should cover three cases: all items unchecked with sync on is rejected; unchecked items with sync off are allowed; an empty map passes.